The ad SDK scatters the same magic strings and numbers across several classes. These include the broadcast identifier extra key, the shared-preferences file name, the action strings for broadcasts, the base control size, and the padding and opacity of the controls. The sending and receiving sides each type their own copy. A typo or a one-sided edit would silently break broadcasts between the ad manager and the fullscreen activity, or lose stored identifiers. Each of these values should be defined once and referenced everywhere it is used. Existing behaviour and stored data must stay intact.

Right now AdManager spells out "com.nordelin.ads.AdManagerBroadcastIdentifier" three times. Two copies are extra keys when it starts FullscreenActivity, from the play-more path and from the interstitial path. The third is the preference key passed to generateIdentifier when it registers its receiver. AdManagerBroadcastReceiver repeats the same literal in broadcastAction and in onReceive's getLongExtra. generateIdentifier opens "apvSharedPreferences" by literal. The finish broadcast uses "com.nordelin.action.activity.finish" inline, and getBaseControlSize returns a bare 20. FullscreenManager sends every event with its own action literal, such as "com.nordelin.action.playing" and "com.nordelin.action.completion". FullscreenActivity reads its configuration with "AD_CONFIGURATION", while AdManager already writes it with AdManager.AD_CONFIGURATION_KEY. Nothing ties any of these pairs together except that the characters happen to match.

That matching is the real risk. onReceive drops any intent whose identifier does not equal mBroadcastIdentifier, and a missing extra reads as -1. So if the key drifts on one side, events do not error. They just vanish. I want one definition per value. I'll put the cross-cutting ones in Const: ADMANAGER_BROADCAST_IDENTIFIER_KEY, SHARED_PREFERENCES_KEY, BASE_CONTROL_SIZE, and the AdView padding and control opacity. The action strings go on the receiver that consumes them, for example ACTION_PLAYING on AdManagerBroadcastReceiver and ACTION_FINISH on FullscreenActivityBroadcastReceiver. Const already exists, since ADACTIVITY_BROADCAST_IDENTIFIER_KEY lives there. Keeping actions beside their receiver makes it clear which filter each one belongs to, rather than piling everything into one bag. For FullscreenActivity I'll read through AdManager.AD_CONFIGURATION_KEY so reader and writer share one name. I still need to check that its value matches the literal being replaced.

The key edge case is that the values must not change. The preferences file name and the identifier key are persisted. generateIdentifier stores IDs under that key, with -1 meaning "not stored yet". Renaming either would orphan stored IDs and mint new ones. The action strings must also match whatever intent filters the receivers register, which I still need to look at. So each new constant should hold exactly the literal it replaces. For BASE_CONTROL_SIZE that is 20, and for the padding it is 5. The one value I can't confirm by substitution is the button alpha, currently 1.0f. CONTROL_UI_OPACITY needs checking so the controls don't suddenly render translucent. Also worth noting: the broadcast identifier key doubles as both a preference key and an intent extra key. I'm keeping that dual use as is.

Beyond the files I'm touching, I should search the project for any other copies of these literals. That includes receiver filter registrations and other senders, so that nothing keeps an orphaned spelling. The comment near the finish broadcast mentions FullscreenManager's receiver reading the identifier from the preferences. Its read path should use the same constants, and that needs a look.

A test should pin the constants to their literal values, so persisted data and filters keep working. It should also run a broadcast round trip: broadcastAction with a given identifier reaches a receiver built with that identifier and is ignored by one built with another. Finally, it should check that FullscreenActivity recovers the AdConfiguration that AdManager put in the intent.